The shared date-formatting helper used by the flight booking screens and the booking list has single-letter, meaningless class and method names. Nobody can tell what each call does without opening the helper. It needs readable names, with the formatted output left exactly as it is.

In MyBookingAdapter the day, weekday and month strings come from calls on a_2 in com.google.android.gms.location.places.ui. One is a_2.h(parse, Calendar.DATE). Another is a_2.g("E", parse), and a third is a_2.g("MMMM", parse). The other fragments also use a_2.B for whole-date patterns and a_2.u for building counter labels. Nothing in these names says which call takes a pattern and which takes a Calendar field, so every call site has to be checked against the helper.

I will rename the class and its methods to names that describe them, and keep them in one shared helper. I won't inline SimpleDateFormat at each caller, because that would copy the same logic into many places. This is a rename only, so the argument order, the package and the behavior stay the same. That includes the case where parse is left unset after a caught ParseException. Every importer has to move together: DomesticFragment, InternationalFragment2, InternationalFlightFragment, this adapter, and probably other callers that still need a look. A test should check that each renamed method returns the same string as before for a fixed date, for example the "E" weekday, the "MMMM" month and the Calendar.DATE day. The project should also build with no references to a_2 left.